The access control screen's invalid-age and invalid-code paths pass a null attendee with an explicit cast, which the Kotlin compiler probably flags as a cast that is never needed. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In AccessControlFragment, showInvalidAge and showInvalidCode play their sound, vibrate, and then call drawResult with a null attendee written as a cast to Attendee?, plus the matching ResultStatus. The cast only helps if drawResult is overloaded so that a bare null would be ambiguous. Before dropping it I need to check drawResult's signatures: if only one overload takes a nullable first parameter in this position, the bare null resolves the same way, and the call, result status, sound and vibration pattern all stay as they are. If a second overload also accepts null there, removing the cast would fail to compile, so that check decides it.

The same cleanup fits AttendeesFragment, where binding.openFilter is cast to ImageView before it goes to ImageViewCompat.setImageTintList. The binding probably already types that view as an ImageView, so the cast is redundant and the ImageView import becomes unused and should go. No new tests are needed. A clean compile without those warnings, and unchanged invalid-scan screens and filter-icon tinting, is what to confirm.